The broker buy/sell view still uses the old response accessor and the old Util2 fallback quote. Other views are moving to a common API. Bring this view in line with them so that it reads the "Grid" and "Bindata" fields the same way they do, and so that it falls back to the shared cached quote when none is set.

Today the response handler in BrokerBuySellView reads the "Grid" and "Bindata" strings from request.answer through getField. It splits each one on "\r\n" into TradeOrderInfo arrays and keeps the previous array when split2 returns null. If quote is still null afterwards, it falls back to Util2.defaultQuote. Then it sends message 6 to handler9. Sibling views such as BigBuySellView and TrendPkSdLayout are being moved to getString on the answer, and BigBuySellView and TradePage to globals.cachedData as the fallback quote. This view has to follow the same pattern, or it drifts from the others and is probably left on accessors that are going away.

The change is a rename plus a new source for the fallback. Parsing, the null checks and the message send stay as they are. I still need to confirm that getString returns null for a missing field the way getField did, because split2's null result decides whether the arrays are kept. I also need to confirm that globals is reachable here and that cachedData is not itself null, since the comment promises the handler never receives a null quote. A test should pin down parsing of both fields, the handling of a missing field, and that the quote is non-null when none was set before.